The cable detail screen still handles a saved order's stored products through an older product type from the legacy `plan` package. Companion screen classes handle the same stored items through other legacy types, so one kind of data moves around under several different types. The order's accessors are being moved to a single shared item type and a renamed plan-type getter. The screen needs to follow that move so it keeps compiling and still restores and compares a saved cable order the way it does today. Nothing the user sees should change.

Today `CableDetailLoader` reads the order's carrier or pricing object through `order.getPricing()` in three places. It passes the name to `CombinationRegistry.select` when the base plan can finish. It passes the code to `loadContract` when loading begins. In `checkChanges` it stores the object in a local `CarrierInfo pricing`. The item groups it pulls from the order are all typed as `RegisteredProduct[]`: primary, secondary, extra, option, the two lists, reward, bonus, free, gift and promo. That type comes from the legacy `plan` package, and so does the parameter of `loadServiceItems`.

The order's item accessors are moving to one shared item type in `app.plan`, and the plan accessor is renamed to `getPlanType()`. Once that happens, this file no longer compiles against the order: the array declarations, the `loadServiceItems` signature and the three `getPricing()` calls all refer to things the order will not offer. The sibling classes have the same problem with their own legacy types. `CableItemCallback` uses `SelectedProduct` and `RestoreSlotsRunnable` uses `ItemOption`. They are being converted to the same shared type at the same time.

I'll retype rather than adapt. I could keep `RegisteredProduct` and convert each array as it leaves the order, but that means a copy step for eleven arrays. It would also keep two types alive for the same data, which is the split this work is meant to remove. So I swap the import and the declared types, and call `getPlanType()` where `getPricing()` was called. I keep the local named `pricing` and its `CarrierInfo` type so the comparison logic in `checkChanges` reads the same. I still need to check that `getPlanType()` returns something assignable to `CarrierInfo` that offers `getName()` and `getCode()`. The `ProductDetail` import from `plan` is separate and stays.

For edge cases, the `loadServiceItems` contract should hold: a null array loads nothing, and an exception in one slot is swallowed so the other slots still load. Only the element type changes, so the body should not need edits. I still need to confirm that the new type offers every accessor the body calls. The same applies to the `checkChanges` comparisons on each group, including the card info from `getExtraInfo()`, which is untouched.

A test should load a saved cable order and check three things: the contract lookup receives the plan type's code, the combination registry receives its name, and each service category's slots fill from the matching order array. It should pass a null array to `loadServiceItems` and include one bad slot among good ones. It should also confirm that `checkChanges` reports the same differences as before for an unchanged order and for an edited one.